Several places in the goods screens use throwaway names such as `obj`, `objs` and `agrs1` for values that stand for something specific: a parsed category, a page of total goods, a coupon JSON string, a list of liked goods. Anyone reading the code has to trace types to see what each value is. Give these locals and parameters names that say what they hold. Behaviour must stay exactly the same. The goal is readability and easier upkeep of the category and coupon screens.

In the category activity, the intent extra under `Contants.json` is parsed into a `GoodsClassify` held in a local called `obj`. Its `id` is logged, then passed along with `isLast` to build `GoodsFenleiHelp`, and its `name` becomes the search hint. The inner `FenleiResult.initView` also takes a parameter named `obj`, but there it is a `ContainTotalGoods`. Null means the error path and shows the empty-result fragment; otherwise `toGoods()` feeds the goods fragment. Using one name for two unrelated types in the same file is the confusing part. I rename them to `classify` and `totalGoods`, and I update the comment that refers to the variable by name so it stays accurate.

This is a pure rename. Every use of the old name is inside its own method, so the compiler will catch any use I miss. The interface method `initView` in `GoodsFenleiHelp.GoodsFenLeiUI` keeps its signature. Only the parameter name changes, so callers are unaffected. The same cleanup goes into `CouponFragment`. There the local becomes `couponsJson`, but the bundle key stays the string "agrs1", because renaming the key would also mean changing whoever builds those arguments. The callback list and loop variable become `lovelyGoods` and `goods`. No new test is needed beyond confirming that the build compiles and that the category and coupon screens load as before, including the null path that shows the empty result.